In the red packet detail list, the punish-rank badge shows correctly for ranks 1 to 3. For any other non-null rank it stays in whatever visible state and image a recycled row last had, so a stale badge can appear. Such rows should show no badge.

The adapter's item binding first hides iv_punish_rank when getPunishRank() is null. Otherwise it walks an if/else-if chain for 1, 2 and 3, and each of those branches makes the view visible and sets the matching mipmap. No branch covers any other value, so the view keeps its previous state. Recyclers reuse holders, so a row that once showed a "3" badge can carry it onto an item ranked 4 or 0. The comment above the check even states that other values leave the badge untouched.

The smallest fix is a final else that hides the badge, matching what the null branch does. I considered hiding it up front on every bind and only showing it for 1 to 3, but closing the chain keeps the current structure. Every outcome then sets visibility explicitly, and I update the comment to match. A test should bind a rank-3 item, rebind the same holder with rank 4, and check that the badge is gone. Null and ranks 1 to 3 should behave as before.